Several screens that open the gallery picker pass bare numbers: 1 as the media type and 272 as the code of the picked-photo event. Replace these with the named values GalleryFinal provides, so readers can tell what each number means and nothing falls out of step if a value changes.

In this fragment, the cover button calls GalleryFinal.selectMedias(activity, 1, 1, 0, ...). The first 1 is the media type, meaning images. onEventComing then compares getEventCode() against 272 and only goes on to compress and upload when GalleryFinal.TYPE_WHERE == 1. Those two numbers only make sense if you already know the library, and the same pattern repeats in the other screens that use the picker. If the library ever renumbers them, every copy drifts silently. I'll use GalleryFinal.TYPE_IMAGE and GalleryFinal.EVENT_CAMERA_PHOTO, since they carry the library's own meaning. A local constant in this fragment would just be one more place to keep in sync.

The count argument stays 1, and the trailing 0 and the TYPE_WHERE == 1 guard are untouched. The null check on the Photo also stays as it is. The other picker screens need the same swap. Behavior should not change, so a test should check that a picked-photo event with TYPE_WHERE 1 still compresses and uploads, and that other TYPE_WHERE values are ignored. It's also worth checking that the named values really equal 1 and 272.